The help screen's page-counter box is positioned from GameScreen fields whose names don't match their use. dateX and dateWidth hold the caption box's horizontal position and width, contentHeight holds its vertical position, and captionWidth actually holds its height. Anyone reading the help-page drawing code or its setup is misled about which value is a width, which is a height and which is a coordinate. That makes the layout easy to break when tuning it. The help screen should look and behave exactly as it does now, but the code should say what each value means.

Right now the help-page painter draws two nested script frames, an outer one with style 12 and 8, and an inner one inset by 3 on every side. It centres the "helpPage/helpPageCount" text in them and places left and right arrow sprites beside the box. The inputs are GameScreen.dateX, dateWidth, contentHeight and captionWidth. In the help setup, dateWidth is 60, captionWidth is 20, dateX is (screenWidth - dateWidth) >> 1, and contentHeight is screenHeight - 13 - captionWidth - 6. Read against the drawScript calls, dateX is the box's x, contentHeight its y, dateWidth its width and captionWidth its height. The names mislead: "captionWidth" is really a height, "contentHeight" is really a y coordinate, and nothing about "date" has to do with a help caption.

I want a consistent set of names: captionX, captionY, captionWidth and captionHeight. The awkward part is that captionWidth already exists with the wrong meaning. If I keep that name but assign it 60 instead of 20, every existing reader has to be switched in the same step. Otherwise a stale use would silently swap width and height and the build would still compile. So I'll do all readers at once. Those are the drawScript calls, the text-centring expression, and both arrow placements, which use captionX - margin - height and captionX + captionWidth + margin horizontally and captionY + (captionHeight >> 1) - (width >> 1) vertically. Alongside them go the field declarations and the setup assignments. I could leave captionWidth alone and add captionH, but that keeps the confusion I'm trying to remove.

The arithmetic must stay the same under the new names. The insets of 3 and 6 stay, and so does the left arrow's offset by the sprite height. The arrow conditions stay helpPage > 1 and helpPage < helpPageCount. I still need to search the whole project for any other reader of dateX, dateWidth, contentHeight or captionWidth. Any other captionWidth reader is the riskiest case, because it would compile but get 60 where it used to get 20.

For testing, a rendering check of the help screen at a couple of screen sizes should pin down the things that must not move. Those are the outer frame's rectangle, the counter text's position, and the arrows appearing only when not on the first or last page respectively, all identical to the current output.